The Parcelable creator `i` reads its parcel through an opaque helper class `p` with single-letter methods (`b`, `i`, `a`, `c`), so nobody can tell what each call does. It should use the readable `SafeParcelReader` API, with behaviour unchanged, so the parsing logic is understandable and maintainable.

Today `createFromParcel` calls `p.b` to get the end offset and then loops while `dataPosition()` is below it. Each header whose low 16 bits are 2 goes to `p.a` for a Bundle. Any other header goes to `p.i`. Then `p.c` checks the end, and the code returns `new b_2(bundle)`. From the way they are used, these calls probably match `validateObjectHeader`, `skipUnknownField`, `createBundle` and `ensureAtEnd` in `SafeParcelReader`. Before swapping them in, I need to confirm each pairing against `p`'s bodies. A mismatch, such as `p.c` not actually enforcing the end, would quietly change behaviour.

I only replace the calls and the import and keep the loop as it is. A later id-2 field still overwrites an earlier one. Other creators that use `p` probably need the same change, and `p` itself can go once nothing refers to it. A test should round-trip a parcel with a Bundle at id 2 plus an unknown field, and check that the Bundle comes back and the unknown field is skipped.